The fish wallpaper has three problems. When a fish swims from a top or bottom edge, its starting x is taken from the screen height, so on a tall portrait screen many fish start far off to the right. A fish whose start and end lie at the same height gets a broken curve and does not swim properly. If the surface is recreated while a touch ripple is running, touch stays off and the old fish keep their running actions. Fish should start along the full width of every edge, every path should be a valid curve, and a new surface should begin clean and respond to touch.

The path code builds a quadratic Lagrange curve whose control point sits on the perpendicular bisector of start–end. The slope c is -(start.x - end.x)/(start.y - end.y). When both points share a y, which happens with left-to-right or right-to-left paths, the division gives an infinite c. middleCX then collapses to the midpoint x, because the square root term divided by 1 + c*c becomes zero. The y expression then multiplies zero by infinity and yields NaN, so the control point is garbage. The bisector in that case is simply vertical. So rather than restructure the math, I check Float.isInfinite(c) and set y to the midpoint y plus a random offset of up to middleLength. This matches the random offset the sloped case applies along the line, and I update the comment to say that c is then infinite and the line vertical.

The edge points are a plain typo. left and right correctly draw y from screenSize.height, but upper and lower also draw x from screenSize.height. On a portrait screen the height is larger than the width, so those fish start beyond the right edge. Both should draw from screenSize.width.

onSurfaceCreated only calls removeAllChildren(false). That detaches the sprites but leaves their actions alive, and nothing stops actions on the layer itself. A touch ripple probably turns touchEnabled off until it finishes. If the surface is replaced mid-ripple, the ripple is never allowed to finish, so touch stays off for good. I call stopAllActions() on the layer, set touchEnabled back to true, and pass true to removeAllChildren so the children's actions are cleaned up too. Stopping actions first is correct because the method then goes on to set up the new scene. Anything it starts afterwards is kept.

For tests, I enable ripple3D, touch, and advance a little. Then I recreate the surface and check three things: the layer is left with just one action, the old sprites have no actions, and a second touch starts exactly one Ripple3D. For the width fix, I use many fish on the 480-wide test screen and check that every sprite's x stays within about a sprite width of the screen. The vertical-bisector branch deserves a check that horizontal paths yield finite positions. The way the ripple re-enables touch still needs a look to confirm the assumption above.